The itinerary day list, where a day's visits are shown under a header, has nothing on the tags row holder for that list to bind to. It lacks the header block, the visit the row belongs to, a pending click task, and the description, start-time and edit views. Rows in that list should be able to show and update these parts so the day view renders and responds properly.

Today TagsViewHolder only carries what the tags row uses. That means the listener, the other-users FlexboxLayout, a GuideTranslation avatarLoader built from the row's view, the loadedCount and the pendingLoad future. The day-visit adapter needs per-row state for the header row too: which visit the row stands for, a click Future it can cancel when the row is reused, and the description, start-time and edit views. VisitViewHolder is getting the same kind of fields in parallel, so I keep the names matched (visitId, clickTask, scheduleView, editView).

I don't create a second GuideTranslation for the header. That would run the headerLL lookup again for no gain, so headerBinding points at the existing avatarLoader. The other views are looked up by id once, in the constructor. findViewById can return null on layouts without descriptionTV, startTimeLL or editBtn, so the adapter probably has to null-check before touching them. A test should check that headerBinding is the same object as avatarLoader, and that visitId starts at 0 and clickTask at null.